Across the codebase, code refers to a collector type called FlowCollector3 rather than the standard coroutines FlowCollector. DispatchActionFunction's delayed send and similar call sites should use the standard kotlinx.coroutines.flow.FlowCollector instead. That way the code relies on one well-known type, not a local duplicate.

Right now, when DispatchActionFunction runs with a mode other than 0, it builds a copy of itself with mode 0 and then calls FlowCollector3.wrapWithCallback with DispatcherHolder.dispatcher. It calls start() on the result and returns Unit. The copy always uses mode 0, so running it only sends the event and never reschedules. That behaviour has to stay as it is. The only thing to change is the type that hosts wrapWithCallback. I am pointing all users at kotlinx.coroutines.flow.FlowCollector and importing it here, instead of keeping FlowCollector3 around as an alias, so that a single name remains.

The same rename has to happen in every other spot that uses the old type. That includes EventForwarder, EventMapperFunction (which calls schedule), and ActionRunner2. It also includes the collectors that implement or extend it, such as SuspendAdapter2, DispatchingContinuation, SuspendCollector and ContinuationWrapper12, plus the extension functions. Whether wrapWithCallback and schedule resolve on the new type still needs a look. A test should check that a nonzero mode delivers exactly one delayed event carrying the source id, and that mode 0 sends right away.